In the more-apps click handler, the flag that records whether the clicked app's package is already installed is named `dispFlag`. That name hides what the check means. The install check should read clearly so that whoever maintains the click-log logic can tell why a click is or isn't logged.

Right now the loop walks `appList` and sets `dispFlag` to true when an entry's `packageName` equals `pkgName`. The later condition fires only when that flag is false, `pkgName` is non-null and `siteopen` for the ad is 0, and it logs "NOT INSTALLED". So the flag really means "installed", and `dispFlag == false` is hard to read against that log line. I'm renaming it to `installed` and leaving the behavior alone: same loop bounds, same null guard, same comparison. Inverting it to a "notInstalled" flag would change the initial value and the branch test, and that adds risk for no gain.

The cursor loops in the intent service have the same problem. `isEof` holds the result of `moveToFirst`/`moveToNext`, which is true while a row exists, the opposite of what the name says. `where3` also becomes a descriptive name for the click-limit delete argument. These are pure renames, so existing tests should pass unchanged. A check that an installed package skips the click log would confirm nothing shifted.